The request DSL for Retrofit calls only supports assigning callbacks and flags as properties, such as `onRequest = { }` or `isShowDialog = true`. Call sites across the app use other forms: a trailing-lambda `onRequest { }`, `setOnSuccess { }`, `showDialog = true` and `setShowDialog(true)`. Those forms do not compile today. They should all work and set the same state.

Today `RetrofitRequestDSL<T>` exposes mutable properties. The callbacks `onRequest`, `onSuccess` and `onError` probably have the matching function types. Alongside them sit `loadingMessage` and `isShowDialog`. A caller can only assign these. Writing `onRequest { ... }` tries to call the property with a lambda, and that does not type-check. There is also no `showDialog` name at all.

I plan to add a `showDialog` property delegated to `this::isShowDialog`, so the two names share one backing value and cannot drift apart. I also want `onRequest`, `onSuccess` and `onError` member functions that simply assign their block. On top of that, explicit `setOnRequest`, `setOnSuccess`, `setOnError`, `setShowDialog` and `setLoadingMessage` functions. Those setter functions would have the same JVM signatures as the generated property setters. Each one therefore needs a distinct `@JvmName` to avoid a platform declaration clash. Kotlin callers still use the plain names.

I am choosing these thin aliases over rewriting every call site to one style, because the mixed styles probably appear in many view models. A test should check four things. Every form stores the same block or value. Setting `showDialog` is visible through `isShowDialog`, and the reverse. `loadingMessage` keeps "请求网络中..." unless something overrides it. The trailing-lambda form resolves to the member function.